Nothing checks today that a book whose slug is only two letters downloads correctly, or that a download leaves no leftover temporary JSON file in the cache directory. Both are easy to break without noticing, so the download behaviour needs a regression test that fails if either one regresses.

The worker tests already run downloads through the `download` helper against a sample translation and check progress reporting. None of them uses a very short slug, and none looks at the cache directory afterwards. A short slug matters because a temporary file named after the slug can fail when the name prefix is too short. `File.createTempFile` probably rejects a prefix under three characters, so a two-letter slug like "ab" is the smallest case worth pinning. The cache directory matters because a worker that writes to a temporary file and never deletes it would slowly fill the cache.

I'll download "ab" from the sample English translation and assert that the result is success. Then I'll open an `ArchiveWriter` and query chapter 1, verse 2 for that slug, and expect the text "1:2". That shows the content was actually stored under the short slug, not just that the worker returned success. Last, I'll list the cache directory for names ending in ".json" and expect none. No production code needs to change for this.